The shared framework has reworked its result wrapper and made the common `result` block on responses nullable. The login request models now use field names that match the server's wire keys. The request-PIN repository no longer fits either change, so it has to be brought in line. Behaviour must not change. Token login should still send the same values, update the session and nonce before emitting, and emit on both success and failure. The nonce call should still run only after a successful public-key request. This matters because PIN login and nonce refresh are on the login path.

Right now the repository chains calls with `transformDataIfSuccess` and reacts with `doSuccess` and `doFail`. It reads the nonce as `it.result.nonce!!`. Token login takes the FCM token, which is always a Success, possibly with null data. It then builds a `LoginOneAppByTokenRq` with a random number and the local time, calls `loginOneAppByToken`, and emits the response. On success it records the token login and stores the nonce. On failure it calls `onReLoginFailed`. The nonce path calls `requestPublicKey` with a fresh `BaseRequest`, then `getNonce` with the caller's request, and stores the nonce from the response.

The framework now offers `flatMap` as an extension in `com.fennofen.dashframework.base`, plus `success` and `fail`. The `fail` callback takes two arguments, probably the error and the exception; I ignore both. `flatMap` keeps the old semantics I depend on: the inner block runs only on Success, and a Fail passes through. So it replaces `transformDataIfSuccess` directly rather than needing a rewrite into explicit `when` branches. The other repositories still use `when` on `ResultWrapper`, and I could do the same here. But staying with the chaining style keeps this file small and leaves its ordering obviously unchanged.

`result` is now nullable on responses. Other call sites handle this with `result!!`, and I do the same. A Success whose body has a null `result` throws at that point, just as a null nonce already does. The base datasource already asserts `result` non-null before a Success is produced, so this probably adds no new failure in practice. I am not adding graceful handling here, since that would be a behaviour change.

The request model renames are pure renames, and every value stays in its slot. `clientVersion` becomes `buildNumber` and `localTime` becomes `created`. The empty `lat`/`lng` become empty `imei`/`imsi`. The crypted `clientIdentifier` becomes `loginToken`, and `mobileModel` becomes `modelName`. `appsFlyerSdkEnabled` becomes `newVpcYn` and `requestNum` becomes `nonce`. `action`, `token` and `token_debug` become `pushType`, `pushId` and `vpcServiceYn`, and `version` becomes `walletVersion`. The random number must still feed both `nonce` and the crypt input, or the server-side hash won't match. The OTP repository, update check, VPC repository, FCM worker and settings view model need the same treatment. Further call sites of the old wrapper methods probably still need a look.

A test should pin the token-login request. Each renamed field should carry the expected value, and `nonce` should equal the number passed to `crypt`. On success, `onTokenLoginSuccess` and `setNonce` should run before emission. On failure, `onReLoginFailed` should run and the Fail should still be emitted. For the nonce flow, a failing `requestPublicKey` must skip `getNonce`, and a passing one must forward the caller's request.